The SEStream class spells its end-of-playback listener as "lestener" in the field, the constructor parameter, and every place it is used. The misspelling makes the code harder to read and search. I want it spelled correctly everywhere, with behavior unchanged.

SEStream keeps an SEEndListener in a private field named lestener. The constructor stores it with this.lestener = lestener. run() calls endSE(this) on it in two places. The first is immediately when out is null. The second is at the end of playback, after closing out, where it is guarded by a null check and the field is cleared afterward. The name is just a typo for "listener". Because the field is private and the parameter name is not part of the constructor's signature, renaming them touches nothing outside this class. Java callers only pass an argument positionally.

I'll rename the field, the parameter, and every use. I'll keep both call sites exactly as they are, including the asymmetry where the early return skips the null check. That difference is worth a separate look but is out of scope for a pure rename. The code should compile identically, and existing tests that expect endSE to fire once per stream should still pass.